The sign-in helper does not build cleanly against the Firebase Auth API. Its completion callbacks for anonymous (guest) sign-in, linking a guest to a Google or Facebook credential, and plain credential sign-in are typed with a generic result that does not match what those auth calls return. That blocks the new sign-in screen, which relies on the helper for guest, Google and Facebook login. Separately, a failure while building the Facebook user's record is logged under another class's name, which makes crash reports misleading. The helper should compile and report its own failures under its own name.

SignInHelper drives every login path. guestLogin calls signInAnonymously. The Google and Facebook flows each check whether the current Firebase user is anonymous and this is the first attempt. If so they call linkWithCredential on that user, and otherwise they call signInWithCredential. All five of these calls attach an OnCompleteListener typed as Object, with onComplete taking a Task of Object. Inside, the callbacks only check task.isSuccessful() and then read the user from mAuth().getCurrentUser(). They never touch the task's result value.

The cause is plain Java generics. Those three auth methods return a Task of AuthResult, and addOnCompleteListener expects a listener of that same type argument. A listener parameterised on Object is not accepted, because generics are invariant. So the file does not compile. That matters now because the new SignInActivity calls guestLogin, firebaseAuthWithGoogle and firebaseAuthWithFB directly. UserClient also has to build, and its calls with unclear short method names are being replaced with the real Firestore and auth methods, such as set, signOut, whereEqualTo and get.

I could type the listeners with a wildcard or a raw type. I could also switch them to OnSuccessListener and OnFailureListener, which the file already imports. A raw or wildcard type only hides the mismatch and brings unchecked warnings. Splitting into success and failure listeners would rewrite the branching in each callback, and it would change how failures reach callback.onSignInFailure(). The smallest correct fix is to import AuthResult and use it as the type argument in all five listeners and their onComplete signatures. The bodies stay exactly as they are, and so do the activity-scoped overloads of addOnCompleteListener on the link and credential paths. Since the result value is still never read, behaviour does not change.

The second problem is in the Facebook graph-request handling. Its catch block calls logException with FBSignInHelper.class.getSimpleName(), so the exception is tagged with a different class name even though it comes from SignInHelper. I'll use SignInHelper.class as the tag instead. Whether FBSignInHelper still exists elsewhere in the project needs a look. If it doesn't, this reference is another compile error. Either way the failure should carry this class's name. The analytics event and callback.onSignInFailure() in that block stay untouched.

Edge cases are mostly about not disturbing the existing branching. A failed link, for example one that hits FirebaseAuthUserCollisionException, still has to go through the same else branch and retry logic keyed on isFirstAttempt. A failed anonymous sign-in still has to end in the failure callback. Any other listener on an auth call elsewhere in the module that still uses Object would fail the same way, so I'll search for OnCompleteListener<Object> across the sources.

A test should first confirm that the module compiles. It should then check each path. A successful guestLogin invokes onSignInSuccess. Linking an anonymous user on the first attempt creates a new player record and reports success. A collision on linking falls through as before. A plain credential sign-in for an existing player reports success without recreating the record. An exception thrown while handling the Facebook graph response is logged with the SignInHelper tag and ends in onSignInFailure.